In several GUI classes the code that reads system properties such as the path separator and OS name calls toString() on a value that is already a String, sometimes wrapped in extra parentheses. The help dialog also builds its message with a redundant new String(...), and the graphics cache-clearing code fetches values into a variable it never reads. None of this changes behaviour, but it clutters the code and raises static-analysis warnings. The wanted outcome is cleaner code with identical behaviour everywhere.

In this panel, the code that builds the output directory name and the two stream writers, fillOutputStreamV1 and fillOutputStreamV2, reads "file.separator" and "os.name" as `(System.getProperty(...)).toString()`. System.getProperty already returns a String, so toString() only returns the same reference. If the property were missing, the call would throw a NullPointerException, whereas the plain call would return null. These two properties are standard JVM properties, so I expect them always to be set. In practice the result should be the same, and I can simply assign the getProperty result straight to sep and os.

The same pattern appears in HMMTool, LaunchAlgorithmListener, NHMMSelectionPanel, HelpMenuAction and GraphicsMenuListener, so I'll clean those up in the same pass. I'm deliberately leaving alone the lookups of "mvnhmm.gui.home" that call toString(). That property is custom, and dropping the call would change behaviour: the code would no longer fail at once when the property is unset, and would instead carry a null into the path, as the HMMTool comment already notes for a concatenation. That deserves its own decision.

In HelpMenuAction, the string literal concatenation doesn't need new String(...). In GraphicsMenuListener, the variable o is assigned by get() and then never read, so removing it and keeping the remove() calls changes nothing. No new tests are strictly needed because behaviour doesn't change. A quick check that fillOutputStreamV1 and fillOutputStreamV2 still write the same content and the same V1/V2 output path would confirm that nothing regressed.